The navigation-drawer setup in UserObserver carries comments about weak references, immediate delivery of navController.h, and listeners piling up in navController.l. They describe the nav controller's internals, not this class. It also imports WeakReference for nothing. Remove both so the setup reads accurately.

After NavigationUI.setupWithNavController(navigationView, navController), UserObserver carries three comments. They claim the view is held weakly, that the newest entry of navController.h is delivered at once unless h is empty, and that each invocation appends another listener to navController.l. None of that happens in this class. It is behaviour of the navigation library and controller, which I can't keep honest from here. A reader could also take the "each invocation appends" remark as a warning about this method, with no code here to act on it. The java.lang.ref.WeakReference import appears to exist only to match that comment, so I'm dropping it too. I'll confirm the file compiles without it.

I'm keeping the comment that the setNavigationItemSelectedListener call must follow the setup call, because it explains an ordering this method really depends on. Nothing in the code's behaviour changes, so there is nothing new for a test to pin down beyond the file still building.